Several widget implementations still assume the older handler base class. They read the widget id and config entity directly (sometimes as `appWidgetId`) and implement their refresh logic in `onUpdate`. Against `BaseWidgetProvider` they do not compile, because its fields are private and it requires `performUpdate`. These widgets should move onto `BaseWidgetProvider` as written today, without rewriting each one.

Right now `BaseWidgetProvider` keeps `widgetId` and `widgetInfo` as private constructor properties. It declares `performUpdate` abstract. It exposes the id only through the explicit `fun getWidgetId()`. The widgets being migrated (DaysLeft, IosSuperWidget, PictureCarousel, CalendarWorker, the clock and calendar adapters, AirConditioner) override `onUpdate` and read `widgetInfo` and the id themselves, so they break on the private fields and the missing override. I'll make both properties protected. A protected `val widgetId` would generate a JVM getter `getWidgetId()` that clashes with the existing function. So I'll pin the generated accessors with `@JvmName` ("widgetIdValue", and "widgetInfoValue" for both the getter and setter of `widgetInfo`) rather than drop `getWidgetId()`, which callers probably still use. I'll also add a protected `appWidgetId` that reads `widgetId`, for subclasses that use that name.

I won't rename every subclass override to `performUpdate`. Instead, `performUpdate` becomes open and forwards to a new open `onUpdate` with the same parameters and an empty default body. Subclasses that override `performUpdate` keep working, and the migrated ones get called through `onUpdate`. The cost is that a subclass overriding neither now silently does nothing instead of failing to compile.

Alongside this, the subclasses switch their supertype, and config-DAO access moves to `getConfigDao()`. A test should check that a subclass overriding only `onUpdate` is invoked via `performUpdate`, and that `getWidgetId()` and `appWidgetId` return the same value.